The app coordinator no longer builds against the current versions of the classes it works with. It still refers to an old foreground tracker for its mailbox scope field. It also uses static tag and log fields on the registration call controller, and an accessor on the SIP manager for the active call controller, that no longer match what those classes expose. I want the coordinator to use the current APIs so the project builds again. Startup, wake-lock creation, the "no PPS data" logging and the network store lookup should all behave as they do now.

The coordinator constructs a ForegroundTracker with itself as the argument and stores it in the public final field mailboxScope. When the registration controller starts up, it takes the wake-lock tag from RegistrationCallController.TAG. When CP info is present but PPS data is missing, it logs through RegistrationCallController.LOG. getNetworkStore returns sipManager.getCallController(), or null when sipManager is null. The controller's tag and logger probably now live on its Kotlin companion object and are reached as Companion.getClassName() and Companion.getLogger(). The SIP manager probably exposes the active controller as getCurrentCallManager(). The mailbox scope is now handled by CacheDirectoryManager. The other file is moving the same way: it now types PJSUA.Companion directly and drops the old PJSUA.StateHelper alias, so these companion accessors look like the shape the callers are expected to use.

For each reference I want the smallest fix that keeps behaviour the same. I will retype mailboxScope to CacheDirectoryManager and still construct it with this. No import needs adding, which suggests it sits in the same package, but I still need to confirm that. I will drop the ForegroundTracker import. I could add Java-friendly static shims such as @JvmField or @JvmStatic on the controller's companion instead. That would touch the Kotlin side just to keep old call sites alive, though, and the other file already calls the companion directly. Calling the getters here keeps the codebase consistent.

mailboxScope is public, so anything else that reads it and expects ForegroundTracker methods will break. I need to search for those users and check that CacheDirectoryManager's constructor accepts this coordinator. The wake-lock tag should not change value: getClassName() ought to return the same string TAG held, or wake-lock attribution in system diagnostics will shift. In getNetworkStore, the null-guard on sipManager stays as it is, so the documented case still returns null before login or after clearAll. I also need to confirm that getCurrentCallManager returns a CallController, or something assignable to it, and not a different manager type.

Tests should check three things. First, getNetworkStore returns null with no SIP manager and returns the manager's current controller once one exists. Second, the partial wake lock is created with the controller's class-name tag. Third, the "Have CP information but no PPS data - get some" message is still logged, and fetchPpsData(null) is still called when PPS data is null. A build check that constructs AppCoordinator confirms that mailboxScope is created without errors.